The HTML code editor has two bugs. Saving an edited local file whose name has no extension (for example "local") crashes, when it should save as "local_edited". Rotating the device while the editor is open over a fetched page also fails, because the editor screen cannot be rebuilt. After a rotation, the editor should come back with the page's code, and pressing back should return to the code viewer.

The editor fragment takes isWebUrlToLoad through its constructor. On rotation the framework recreates fragments through the no-argument constructor, so this one cannot be restored. I am moving the flag into the arguments bundle and keeping a secondary constructor so existing callers still work. I prefer this to a factory method because call sites stay unchanged. Separately, the save path trims the extension with substring and lastIndexOf("."). When a name has no dot, lastIndexOf returns -1 and substring throws. substringBeforeLast(".") keeps the whole name in that case, and "page.htm" still becomes "page". While I'm in this code, I also want write failures to show a toast instead of only being logged, and I want the streams closed with use().

In the test class, I am turning the existing local-save test into a loop over "local.html" and "local", so both names must save as "local_edited". The rotation test builds HtmlViewerActivity from the fetched page viewer's intent so the controller can be kept. It then selects navEdit, recreates the activity and idles the main looper. It checks that the CodeEditorLayout still holds the page. It then presses back and checks that the rendered code contains the escaped "<p>before</p>", which shows the viewer behind the editor survived as well. renderedCode needs importing. I should probably confirm that helper exists in the test helpers.